Several pieces of the device manager object are private: the pending delay job, the delayed-action helper, the dual-mode YKB body scale handling and the scale-register lookup. Other code and tests in the same module cannot reach them, which blocks splitting this logic apart and testing it. They should be usable within the module without becoming public API.

Today `delayAction` launches a coroutine in `GlobalScope` that, per its comment, checks `cancelDown` every 100ms and runs the function after at most 800ms. The job is tracked in `delayJob`. `disposeYKBDualModeScale` installs a connection-change listener. In that mode a connection neither saves the device nor reports success; only disconnect and error reach the `ConnectListener`. `getScaleRegister` resolves registration for a `User` and `YKBBodyScale`. All four are private, so nothing outside the object can call or inspect them. I am changing them to `internal` rather than public, so module code and tests can use them while they stay out of the published surface.

One catch is that `delayJob` is a mutable var, and module code can now overwrite it. Any new caller has to keep the existing cancel-then-reassign pattern rather than leaking a running job. I still need to check the call sites that will use these members and confirm nothing outside the module expects them. A test should pin down the `delayAction` timing: the function runs once the 800ms window passes. It should also show what setting `cancelDown` during the window does, which is probably that the function does not run. For the dual-mode path, a test should check that connecting never triggers the success callback.